Asking whether a queue item is currently playing should simply answer "no" when the screen has a connected controller but nothing has started playing yet, so there is no metadata. Today only the case with no controller at all is checked, and this earlier state needs the same guarantee.

QueueHelper.isCurrentlyPlaying needs both the active queue id and the playing media id to match. The existing test covers a bare FragmentActivity with no media controller, which returns false. It also covers the case after lowTide is played through the controller, which returns true. The state in between is untested: the activity has a controller, but no metadata has arrived yet. I should check that the method reads the metadata defensively there. If it goes straight to the description or media id, it probably fails on null instead of returning false.

I'll keep the code's existing rule, which requires both ids to match, rather than adding a looser check. A null metadata, or a missing media id, just means nothing is playing. The test should assert false for queue.get(2) on the connected activity before any play call. That pins down the order of no controller, then no metadata, then playing. The test comment should name both false cases.